The shared record state is still read through Java-style getter and setter calls: PeriodSyncManager.getCurrentRecord()/setCurrentRecord() and MensesDataProvider.getRecordChangeCount(). In Kotlin callers this reads awkwardly and does not match the rest of the codebase. The notes display screen, along with the other record editors, should use idiomatic Kotlin property access for the current record and the record-change counter, with no change in behaviour.

Today NotesDisplayFragment calls MensesDataProvider.getRecordChangeCount() in two places. The first snapshots the counter into mLastCount when the editor opens. The second is in onResume, which compares the counter against mLastCount to decide whether to set "key_has_click_add_notes_guide". onRecordIdChanged also fetches the record through PeriodSyncManager.getCurrentRecord(). These members are to become Kotlin properties, so the call sites should read recordChangeCount and currentRecord. Writers such as NotesEditActivity and NotesEditFragment assign currentRecord directly rather than calling a setter. The meaning stays the same: the counter comparison and the null check on the record are untouched.

I could keep the getters as thin wrappers, but that leaves two spellings for the same state, so I am updating every caller instead. That covers the mood, symptom and text-note editors, NotesEditFragment, and CalendarFragment, where the period-marks accessor is also renamed. Other callers probably exist and still need checking. Nullability must carry over, because TextNotesEditActivity still asserts the record with !!. Tests should pin down that the guide flag is set only when the counter differs after returning from the editor, and that a null current record still skips display.